This activity, like several others in the module, registers and unregisters itself through an opaque `c_2.a()` singleton, calling unexplained methods `a` and `d`. This is hard to read and maintain. It should go through greenrobot's `EventBus.getDefault()` with `register` and `unregister`, consistently across these screens.

Right now `initRegister` calls `c_2.a().a(this)` and `onDestroy` calls `c_2.a().d(this)`, imported from `b.a.a.c_2`. Judging by sibling activities, `c_2.a()` is probably the event-bus singleton. They declare `onEvent(FinishThisActivityEvent)` and post with `c_2.a().e(...)`, which is the greenrobot EventBus shape. The single-letter names hide that, so readers cannot tell what is registered or why the pair must stay balanced. I am switching the import to `de.greenrobot.event.EventBus` and using `getDefault().register(this)` and `unregister(this)`. That keeps the same pairing, with unregister still after `super.onDestroy()`. The comments should name the real calls too.

This has to land together with the other activities doing the same swap, since they share one bus. If some register through `c_2` and others through `EventBus`, posted events may not reach every subscriber. I still need to check that every `c_2` use is gone. A test should confirm that a posted `FinishThisActivityEvent` still reaches subscribers and that nothing stays registered after `onDestroy`.